The platform-change order detail screen crashes when the order's record list has fewer than two entries. Opening such an order should show the details that are available, leaving the handler, handling time and fallback remark blank, and the page should not close with an error. Orders with a short history should be viewable like any other.

Right now the screen fills its rows from bean.getList(). When detailListBean has an empty remark, it reads the remark from the second-to-last record at index size() - 2. It also always reads the handler and handle time from the record at index 1. Both reads assume the list holds at least two records. With a single record, size() - 2 is -1 and index 1 is out of range, so the list access probably throws and takes the activity down.

I'll keep the current behaviour for lists of two or more and only guard it. The remark fallback applies only when the remark is empty and size() >= 2. Otherwise it uses detailListBean's own remark, which may be empty. The handler and time rows get set only when a second record exists and stay at their defaults otherwise. I won't change which index supplies which value, since that is existing business logic. Tests should cover a one-record list (no crash, handler rows untouched, own remark shown) and a two-record list with an empty remark (falls back to index 0). An empty list still needs a look, because detailListBean may come from the list too.